The notifications page shows every type together, and it is unclear whether choosing a type in the filter dialog and confirming really narrows the list. Users who pick one type, such as gifts, should see only notifications of that type.

Today the notifications tests check that notices show up and can be cleared. Nothing checks that filtering by type works from the point where the user picks a type and confirms. MainActivity handles this in two steps. onNotificationSelected records the chosen type, and onNotificationFilter acts on the dialog button. The NotificationsFragment under R.id.container_body holds the loaded list in its notifications field. I am not sure the fragment reloads its list after a positive confirm, so that part of the flow still needs a look.

I want a test that drives that flow instead of clicking through a real dialog, because calling the activity callbacks directly keeps it stable under Robolectric. The test seeds one like and one gift from Ann. It opens MainActivity on page 6 and waits until both are loaded. It then selects NOTIFY_GIFT, confirms with BUTTON_POSITIVE, and asserts that exactly one item remains and that its type is NOTIFY_GIFT. Checking the count alone would not catch a filter that keeps the wrong item. Separately, the guests test should assert that opening GuestsActivity resets the guests count to zero.